The keyboard manager class is hard to read. Several names no longer describe what they hold or do. The "simple" fast-content list and its adapter actually back the fast recycler. The expand/collapse toggle really opens the keyboard switcher. The boolean passed to commitText decides whether to auto-send, not whether to commit. Time and service lookups use bare literals, and there are redundant casts and locals. A doc comment also misstates what stays empty after a reset. I want clearer names and idioms with no change in behaviour, so the next person can follow the flow.

Several names in this class no longer match what the code does. The simpleContentList and simpleZsAdapter pair is built from the first session of fastDetail's first category and set on fastRecycler. The click branch for it reads text out of that list and posts MSG_AUTO_COMMIT. So these are really the fast list and fast adapter, and I will call them fastContentList and fastAdapter. That also keeps them apart from simpleTypeAdapter, simpleCfAdapter and simpleItemZsAdapter, which do belong to the simple layout. toggleSimpleMode and simpleModeExpanded are misleading in the same way. Expanding disables the types, hides leftButtons and the recycler layout, and brings in switchRecycler, so toggleKeyboardSwitcher and switcherExpanded fit better. I also need to rename the flag where resetState clears it and the call in the service_text_change_keyboard click case.

The boolean parameter of commitText is named commit, but the text is committed either way. The flag only gates the auto-send block, where portrait fires the editor action directly and landscape or the excluded package sends Enter instead. The existing comment already calls this auto-send, so I will name the parameter send.

The suffix logic divides the elapsed time by (1000 * 3600) in three places. I will use DateUtils.HOUR_IN_MILLIS, which has the same value, so the result is unchanged. currentTime and suffixTime are longs, so this is still long integer division, and the >= 1 and < 1 tests keep their exact hour boundary. The input method picker fetches the service with the string "input_method". Context.INPUT_METHOD_SERVICE is that same constant, and the receiver class already uses it. In the InputTypeAdapter click branch, the cast to ta is only used for notifyDataSetChanged, and adapter already supports that call, so I can drop the local. In postClickData, a new Gson is created on every call. I will use a shared gson instead. I still need to check that such a field exists here, and the same for the PushReceiver use, and add one if it does not. The random-pick local random1 becomes randomIndex. Its index arithmetic stays exactly as it is.

The doc comment on populateDetail says that with fewer than two categories the adapters are built over the empty lists left by resetState. As I read resetState, it replaces sessionList with a new list, but I see nothing there touching contentList or zsContentList. The comment should say that the session list is the empty one and the content lists keep whatever they held before. I won't change that behaviour in this pass. The comment just shouldn't promise something the code doesn't do.

Elsewhere I am doing the same kind of cleanup: clearer local names in KeyBoardReceiver and PushReceiver, and dropping casts on BaseViewHolder.getView in the adapters. The getView changes assume it returns a generic type, and that is worth confirming before the casts go. The other option was to leave the names alone and add comments. But the names show up in click dispatch through adapter identity checks, and a stale name there is exactly where someone wires up the wrong adapter. I would rather fix the names themselves.

Since nothing should change in behaviour, tests should lock in the current results. The suffix counter should reset once at least an hour has passed and keep decrementing within the hour. A click on the fast adapter should undo the last commit and post MSG_AUTO_COMMIT with AUTO_KEY true and the text at the clicked position in fastContentList. Toggling the switcher twice should restore the visibility of leftButtons, recyclerLayout and switchRecycler and re-enable the types. Click JSON should still be posted and clickDetails swapped for a new list.